The live-slice recommendation row model still implements the old multi-type row interface. Elsewhere the multi-type list now expects rows of the renamed interface, drawn by renamed holder classes. The slice bean should match, so the recommendation list keeps compiling and renders the slice row.

RecommendLiveSliceBean implements MultiItemEntity today. Its getItemType returns a hash of RecommendLiveSliceViewHolder, which pairs the bean with that delegate. The contract is being renamed to FeedAd in com.app. Its javadoc says a row names its row type as the hashCode of the holder class that draws it, so the meaning is the same. The holders move from BaseItemDelegate to BaseItemHolder, and their init now takes ItemAdapter instead of ViewHelper. If this bean keeps the old interface, it no longer fits the list that expects FeedAd rows.

The fix is a straight swap of the import, the implements clause and the @Override comment. getItemType keeps its body, so the bean still maps to the same holder. The fields icon, list and name are not touched. RecommendLiveBean gets the same swap. Any other MultiItemEntity users probably need a look too. A test should check that getItemType equals the value the adapter registers for RecommendLiveSliceViewHolder. It should not hard-code a number, since the hash can differ between runs.